The SQL parameter binding class is hard to read and maintain. Most parameters and locals have meaningless names such as paramString, paramObject, arrayOfChar1, i2, i3, n, c1 and localObject, so it takes real effort to follow how statements are classified, how placeholders are counted, and how bound values are substituted. I want the whole class to read clearly, with names that say what each value is. Behaviour must stay exactly the same, because this code sits on the path that reports SQL statements and their types.

The class does a few separate jobs. resolve takes a PreparedSqlCall and returns a StatementInfo. If there are parameters, or if raw SQL is enabled, it keeps the SQL as given and classifies it with classifySql. Otherwise it runs SqlNormalizer and maps the statement type to a type constant through StatementTypeSwitchMap. classifySql calls matchesKeyword to look for a keyword in the first characters of the statement, and matchesKeyword relies on a case-insensitive indexOfIgnoreCase. replaceParameters and countParameters walk the characters and treat ':' names and '?' marks outside single quotes as placeholders. formatParameter looks up a value from an array or a map.

None of this is broken in a way I plan to touch. The problem is readability. Most names are generic: paramString1 and paramString2, paramInt1 to paramInt5, i1, i2, i3, i4, i5, arrayOfChar, localSqlNormalizer, localReflectionException2. In indexOfIgnoreCase especially, five positional ints make it nearly impossible to tell the offset from the count from the start index. So this is a rename-only pass. No statement, condition or bound changes.

For indexOfIgnoreCase I'll use the names of the well-known String.indexOf helper, since the shape matches: source, sourceOffset, sourceCount, target, targetOffset, targetCount, fromIndex. The locals become first, max, i, j, end and k. Anyone who knows that algorithm will recognise it at once. I could invent my own names, but that would throw away the familiarity. Elsewhere the string is always SQL, so sql; the bound values become parameters; the StringBuilder becomes builder; and the char arrays become chars, sqlChars and keywordChars. In matchesKeyword the window bounds become start and end. In the character loops the position becomes index, the current character c, and the counter in countParameters count. The exception in formatParameter becomes e, and main's argument becomes args.

I'll leave some things alone on purpose. Count in replaceParameters keeps its capital. The traceLog checks and the RuntimeFlags.FLOW_FLAG guards stay exactly where they are, even though their purpose is unclear to me. The MESSAGES indexes are not touched. Changing any of these would stop this from being a pure rename.

The edge cases are scoping and shadowing. In indexOfIgnoreCase the new local end lives inside the if block, and there is no other end in that method, so there is no clash. The matchesKeyword end is a separate method-local. The loop variable i is still advanced inside the inner while, just as i2 was, so the scan logic is unchanged. In resolve, the renamed sql, normalizer and statementType don't collide with any fields I know of, but I'll compile the class to confirm. Every method keeps its signature types and visibility. Only parameter names change, so callers of classifySql, countParameters, bindParameters and resolve need nothing. Since nothing outside this file should refer to these locals, no other file should need to change.

Tests should lock down behaviour, not names. I want classifySql results for statements that start with each keyword, including mixed case and leading whitespace within the first window. I want countParameters on SQL that mixes ':name' and '?' placeholders, including placeholders inside quotes, which must not be counted. bindParameters should give the same text with a map of values, with missing values and with the NULL sentinel. Running these before and after, and getting identical output, is the real check that the rename changed nothing.